On the points log screen, an error answer from the server leaves the pull-down refresh indicator spinning. Because it never resets, a later pull does not start a new refresh. A failed load should end the indicator, just as a successful one does, so the user can pull to try again.

When the points log screen opens, it requests the credit log. On a successful answer the list header's loading layout goes back to rest. When the server answers with a nonzero code, such as -2 with an "info" of "busy", the error path probably skips the call that completes the pull-down refresh. The header then stays in its refreshing state and ignores further pulls. The fix belongs in the activity's failure handling. Rather than resetting in each error branch separately, I'll put the completion where every outcome passes, success or error. That covers network failures as well as server error codes.

The test adds a case to PointsJobsTest. It logs in, answers "credit_log" with code -2, and builds MyCodeListActivity_. It waits for the request, settles pending work with StandIn.settle(), and asserts that the header loading layout's state is ILoadingLayout.State.RESET. That assertion pins the indicator to its rest state after a failure. The test needs the ILoadingLayout import, and listView has to be reachable from the test.